The maths quiz test (cell 12) is more roundabout than it needs to be. Its answer-finding helper looks up and returns a whole TextView even though every caller only wants the option's id. To pick a wrong answer it needs an extra search helper, and it checks for Latin digits in two separate places. I want the same coverage in a shorter, plainer form: Gujarati-only digits, a whole non-negative answer, four distinct options, exactly one right option, seven right and three wrong answers, then a score screen. That keeps the test easy to read alongside its sibling tests.

Today `rightOption` splits the question text and checks the sign. It parses both operands and works out the answer, asserting that it is non-negative and that a division comes out whole. It then walks the four `OPTIONS` ids. For each option it asserts that the text has no ASCII digit, reads the value through `number`, asserts that the value is new, and when the value matches the answer it fetches the view with `findViewById` into a `TextView right`. Afterwards it checks the question text for ASCII digits and asserts that `right` is not null. Every caller then calls `.getId()` on the result. The free test also needs `indexOf` to step to the next option for its three wrong clicks. So the TextView, the null check, the `assertNotNull` import and the `indexOf` helper exist only to carry an id around.

I'll make `rightOption` return the `int` id directly, with 0 as the "not found" value and `assertTrue(right != 0)` in place of the null check. That relies on Android view ids never being 0, which holds for generated resource ids. The existing code already uses `Integer.parseInt` on the Gujarati operands, so it accepts Gujarati digits. I'll therefore parse each option's text the same way rather than going through `number`. `number` stays in use for the header count. For the ASCII-digit check, I'll keep the question text in a string, append each option's text to it, and run the `.*[0-9].*` match once at the end. That covers the same strings as the five separate checks, and the split parts go into their own array.

For the wrong answer in questions 8 to 10, the code suggests a modular step through `OPTIONS`. A simpler rule does the job without any search: click `OPTIONS[0]` unless that is the right one, in which case click `OPTIONS[1]`. The options are asserted to hold distinct values, so the chosen one is never right. With `indexOf` gone, nothing else refers to it, and the `assertNotNull` import goes as well.

The premium loop only needs the id, so its call drops `.getId()`. The free loop compares `right` against `OPTIONS[0]` directly. I don't expect other callers of `rightOption`, but I'll grep to be sure. The doc comment still describes the behaviour accurately, so it can stay.

The test should still pin down the following. The header counts questions 1 to 10. Every question and option uses Gujarati digits only. Each answer is whole and non-negative. The four options are distinct and exactly one holds the answer. After ten questions the score panel is visible and the question panel is gone. The premium forms each reach the best-score label after ten right answers. None of these assertions weaken; only the plumbing around them shrinks.